In the third-party cheques panel, the action that is supposed to open the selected cheques in their own screen opens the own-cheques (cheque próprio) screen instead. Users land on the wrong frame with the wrong kind of record. The action should open the third-party cheques frame.

In ChequeTerceirosPanel, the action listener builds a LinkClass, sets its target with setClassGoTo(ChequeProprioFrame.class), and passes tblChequesTerceiros.getSelectedObjects() as the current list. A comment says the link opens the target frame in state 0 with the selected cheques as its list. So third-party cheque objects are handed to the frame for the company's own cheques, which is the wrong screen and probably the wrong entity type. This looks like a copy-paste slip from similar own-cheque code.

The fix is to point the link at ChequeTerceirosFrame from the chequeterceiros package and to swap the import. The ChequeProprioFrame import then has no other use in what I can see, so I drop it. The list and state handling stay as they are. A check should select rows, fire the action, and confirm that ChequeTerceirosFrame opens with those cheques. I still need to confirm that ChequeTerceirosFrame accepts a current list through LinkClass the same way.